The log item in the main options menu gets a hard-coded "log-open" title the first time the menu is built. That replaces the title from the menu resource. The first build should show the resource titles. Rebuilds must still keep the titles the readings and the log dialog have set.

Right now onCreateOptionsMenu saves the current titles of mMenuCmd and mMenuLog, clears and re-inflates main_menu, adds the code-built items, and then writes the titles back. The cmd title is only restored when one was saved. The log title, though, falls back to the literal "log-open" when mMenuLog is still null, and it is set every time. So on the very first build the inflated title for action_main_log is overwritten with that string. Nothing has set a title yet, so there is nothing to keep.

I will drop the fallback, so a missing item yields null. I will also move the log restore under the same check that guards cmd. Both fields are assigned together right after the code-built items are added, so a non-null saved cmd title probably means an earlier build happened. A first build then leaves both resource titles alone. A rebuild puts back whatever the readings and the log dialog wrote.

A test should open the activity and check that the log item shows the resource title. It should then change both titles, force the menu to rebuild, and check that both titles survive.